The discover screen can crash while showing server results. If the story response comes back successful but carries no data, or the comments response has data but no list, the screen fails. It should skip the missing section and keep showing everything else.

In NewFindFragment, the story result is read from mModel under "StoryInfo". When code is 0, the code dereferences story.data.story straight away. It then inserts mStoryInfo, with view_type 7, at position Math.min(3, mList.size()). The comments path checks comment.data for null but then calls comment.data.list.isEmpty(). Either case throws a NullPointerException when the server sends code 0 with a null payload or a null list. The code currently trusts that a success code means a full body, and that trust is the cause.

I'm adding the missing null checks right in these conditions. I'm not wrapping the block in a try/catch or reworking the response classes, because the existing checks already guard this way and the fix stays local. If story.data is null, the story card is simply not inserted. If the list is null, addSplitLine isn't called either, so no orphan split line appears. Tests should feed code 0 with null data, and code 0 with data whose list is null. In both cases the fragment should survive, and the list should have no story card or no split line and comments.